The contacts picker still trims and matches strings through the unclearly named StringUtils helpers j0 and B, while the other modules now use the Kotlin standard library string functions. The picker should use the same helpers so its behavior stays consistent with the rest of the code and is easier to read.

Two spots in ContactsPickerContent still route through StringUtils. The first skips address book accounts whose username matches the attachment address, ignoring case, after the address is trimmed with j0. The second keeps a pinned ContactAddress when the "firstName lastName" string built by HashUtil.x contains the trimmed query, with the trailing true probably meaning case-insensitive. The names j0 and B are unclear, and other files are already moving from StringUtils to kotlin.text.StringsKt. So I'll import StringsKt and call StringsKt.trim and StringsKt.contains with the same arguments. Only the helper changes; the loop logic and the equalsIgnoreCase comparison stay as they are.

The risk is that j0 and B might not match trim and contains(…, ignoreCase) exactly, for example in how they treat whitespace or a null address, so that needs a look before swapping. A test should show that an attachment address with surrounding spaces still hides the matching account, and that a padded, differently cased query still finds a pinned contact by full name.